When a user picks "map" on a point in the points list, the address, neighbourhood and city go into the maps query unescaped. Addresses with characters like "#", "&", "?" or accents can then open the wrong place or a cut-off search. Every address should reach the maps app as typed.

Right now onContextItemSelected builds a "geo:0,0?q=" URI by joining ponto.getEndereco(), getBairro() and getCidade() with spaces and passing the raw string to Uri.parse. Uri.parse does no escaping, so reserved characters in user data take on URI meaning. A "#" in an address number turns the rest into a fragment, and "&" or "?" can split the query, so the maps app gets a truncated or wrong search. I want to encode only the query value, keeping the "geo:0,0?q=" prefix literal, by wrapping the joined text in Uri.encode. Encoding the whole string would also escape the scheme separator and break the intent.

Spaces become %20, which geo handlers should decode fine. If any getter returns null, the concatenation still yields the text "null", as it does now, so that stays unchanged. Opening a map remains inside the existing try/catch, which only logs a failure. A test should check that an address containing "#" and "&" comes through whole as the decoded q parameter of the intent's data URI.